When someone shares a user profile or a work-in-progress, the analytics class has no way to record it. Team and collection shares already get their own events. Profile and WIP shares should be logged the same way: the share target, the shared item's URL, and its name or title. That lets us compare how often each kind of content gets shared.

AnalyticsAgent already has a small family of share loggers. Each one, like the team-share method, builds a HashMap of string parameters with the share type's name plus a URL and a title, then passes it to logEvent with an AnalyticsEventType. The PROFILE_URL and PROFILE_NAME keys already exist as constants, so a profile-share method can reuse them. For work-in-progress nothing exists yet, so I need two new keys, wip_url and wip_title. I'll write two static methods that follow the existing shape exactly. I'm not folding everything into one generic method because the callers and the current style expect one explicit method per content kind.

The enum constants PROFILE_SHARED and WIP_SHARED must be present in AnalyticsEventType. That still needs a look and probably an addition. The share call sites for profiles and WIPs then have to call these methods. Null URLs or titles simply go into the map, as they already do in the sibling methods. A test should check that each method sends the right event type and that the map holds the share type's name, the URL and the title under the expected keys.